The `where(whereClause, ids...)` method in UpdateBuilder corrupts the clause when a value contains a question mark. A later value lands inside an earlier quoted value instead of in its own placeholder. Each id should fill exactly its own `?`, whatever characters it contains.

Right now `where` loops over the ids and calls `replaceFirst("\\?", ...)` on the whole, already-modified clause each time. If the first id is something like `x?`, the second pass finds the `?` inside the freshly inserted `'x?'` literal and substitutes there. The real second placeholder stays untouched. The cause is that each pass searches from the start of the rewritten string instead of continuing after the last substitution. I could try escaping `?` inside values, but that would alter the data. A better fix is to walk the original clause with `indexOf('?', from)` and append the pieces to a StringBuilder. Advancing `from` past each placeholder means inserted text is never scanned again, and this also drops the need for regex and `Matcher.quoteReplacement`.

Some behaviour should stay as it is. Single quotes are still doubled. A null id still becomes `'null'` through `String.valueOf`. Extra ids beyond the placeholders are ignored, which I handle by breaking when no `?` remains. Placeholders without an id stay literal, because the tail from `from` is appended. A test should pin down an id containing `?` followed by a second id, an id with a quote, more ids than placeholders, and fewer ids than placeholders.